The spawn-friendly item builds its Tonk, turret and Loon units by force-casting each entity type from the mod's entity registry to an entity type for the Mi base class. These unchecked casts hide type mistakes and produce compiler warnings. If a registry entry ever pointed at the wrong kind of entity, the bad type would only show up at runtime. I want these spawn calls to type-check without the casts, so the compiler catches mismatches. In-game behaviour should stay exactly the same.

In the right-click handling, each of the three branches (turret onto an owned, unridden Tonk; Tonk under an owned turret that is not riding; Loon under an owned, non-riding unit that is not itself a Loon or Tonk) looks up a registry entry. It casts that entry to `EntityType<EntityMi>` and calls the spawn method with the item stack, the player, the clicked entity's position, `SpawnReason.CONVERSION` and two `true` flags. The result is tamed to the player and then mounted. The cast is only there because the registry entries were not typed precisely enough for the call to return an `EntityMi`.

The entity classes around this are being reorganised alongside it: goals become standalone classes and a dedicated Mi renderer is added. As part of that, the registry objects for TONK, TONK_TURRET and LOON are probably being declared with their concrete entity types. I still need to confirm that in the registry class. If they are, calling `get()` directly yields a type whose spawn method returns a subclass of `EntityMi`, and assigning it to an `EntityMi` local needs no cast. That holds only if the Tonk, turret and Loon classes extend `EntityMi`, and I need to check that too. I'd rather rely on the registry's declared types than keep casts or add `@SuppressWarnings`, because suppressing the warning would leave the same silent runtime risk in place.

Nothing else in these branches changes. The owner and passenger checks, the mount order (the turret rides the Tonk in the first branch, the clicked entity rides the new unit in the others) and the stack shrink all stay as they are. A test should use the item in each of the three situations and confirm that a tamed unit of the right type appears and ends up in the expected riding arrangement. The build should also compile without unchecked-cast warnings in this file.